The gold price editing screen is still built around an older price model, while the player screen now keeps its data in a play list controller. Because of that, the price editor cannot be created from the player screen or read the pictures of the current play list. The editor should take the player screen's play list controller, lay itself out from that play list's pictures, and keep saving prices to the usual new price file. If the user adds an empty row and then cancels, the rows should go back to exactly what they were.

Right now GoldPriceView keeps a PriceModel in `model` and takes one in its constructor. While building its views it calls model.data.getPictureDatas(). If that returns no pictures, top and height stay 0 and layoutViews uses a fixed scroll height of 1725 or 950. When the user confirms, it copies each title and value edit into goldPrice through setListData, saves to AppConfig.newPriceTextFile, clears focus and lays the views out again. EShowActivity now holds a PlayListController, so the view has to accept that type, and its picture data comes from model.playList rather than model.data.

I am only changing the field type and the constructor parameter and leaving the `model` name alone. Every other use in the class still compiles, and the picture lookup changes in one place only. The save path should come from StoragePaths.newPriceTextFile instead of AppConfig. That the two refer to the same file is something I infer and still need to confirm. For cancel support I am adding a list of HashMap rows that holds the rows as they were before the empty row went in. It uses the same map shape as RoomAdapter's items, which will probably let the two share copies. I am also importing HashMap and the app's R, and I still need to check where R is meant to be used.

A test should build the view with a controller whose play list has no pictures and confirm that layout falls back to the fixed height. It should also confirm that confirming writes to the price file before the views are rebuilt, and that cancelling after inserting an empty row puts back the saved rows.